In PointerHandler, the tap-gesture callback for case 2 is built from an opaque class, r74, which says nothing about its role. Give it a descriptive name so the handler reads clearly and future maintenance is easier. Gesture behaviour must not change.

In case 2 of PointerHandler, the handler casts obj to LayoutDirectionHolder. It then calls TapUtils.d with the pointer input scope, null, a y74 built from the holder, an r74 built from the holder and a byte tag of 2, the completion, and the flag 3. The result goes back through the usual coroutine-suspension check. The r74 name gives no hint of what the callback is for. Judging by how it is used, it probably carries slider-state behaviour, so I'm giving the class a descriptive name, SliderStateLambda. A comment at the call site would only cover this one place, while renaming the class helps wherever it shows up.

Since this is a rename, the constructor signature stays as it is: the holder plus the byte discriminator 2. The class declaration has to be renamed, and every other construction site in the project still needs a look, including any other byte tags. Nothing else in the file should change. A test should confirm that the case-2 gesture still behaves the same.